The personal info screen has three problems. The message passed in through navigation appears in the birth-date label instead of the info text, so that label loses its own caption. Choosing a city in the picker is handled as if a region had been chosen, and the reverse. And the fragment no longer builds, because helpers, view extensions and the view model it depends on now live in other packages with different call shapes. The screen should compile again, show the message in its info text, and apply each picker result to the field it was picked for.

Right now `onViewCreated` resolves `navArgsLazy.messageRes` and sets it on `textViewBirthDate`. The binding has a separate `textViewInfo`, and that is plainly where a free-form message belongs. Because of this, every time the screen opens, the birth-date caption is replaced by whatever message the caller passed. The fix is to send the message to `textViewInfo`. The comment saying `messageRes` must be a valid string id still holds, since `getString` is still called on it.

The picker wiring is the second bug. The result under "KEY_PICK_CITY" goes to `RegionPickerObserver`, and "KEY_PICK_REGION" goes to `CityPickerObserver`. The two observers are swapped, so a picked city is probably written into region state and the region group is handled wrongly. I'll pair each key with the observer of the same name. The comment above them already says the keys must match what the pickers are opened with, for example "KEY_PICK_REGION" in `bindRegionPicker`. I'm keeping the key strings exactly as they are, because changing them would silently break the link to the picker side.

The build break comes from things around this file moving. `setVisible` now comes from `views`. `reformatDate` sits in `app.helpers.FormatUtils` as a plain function that takes the date string first, so the birth-date fill becomes `reformatDate(data.birthDay, "M/d/yyyy", "dd.MM.yyyy")`, with the same patterns as before. The view model is now `app.viewmodel.PersonalInfoViewModel`, and the profile fetch pulls in `getProfileCoroutine` from that package. `withProfile` now passes the profile to its block as a parameter instead of as the receiver, so the region write becomes `it.regionName = rn`. `getResultLiveDataPreviousStack` now takes the fragment as an explicit first argument.

Several collaborators now look like Java-facing classes. The click listeners, the watchers that take the binding and the observers other than `LoginResultListener` are built with positional arguments, since named arguments probably no longer apply to them. `ParentDataObserver` is referenced through `INSTANCE`. The binding type is a hand-built `PersonalInfoBinding` with public final fields, and it exposes `regionGroup` as an alias of `groupRegion` for the picker observers. Those observers and listeners need to reach the fragment's binding. So instead of a private property I'll make `binding` a public `@JvmField`, which avoids a getter they would otherwise have to call. The cost is that the field is public, but it stays nullable. Callers still need to handle null after the view is destroyed, and I should check the observers that read it for that.

I'm not touching the rest of the fragment: the choice of store, the IO fetch on `viewModelScope`, the cached profile refilling the fields when the view is recreated, and the region-name lookup that writes null back when the id isn't in the list. One edge case is a birth date that doesn't match "M/d/yyyy". It goes through the same `reformatDate` as before, so whatever that helper does with bad input is unchanged here. That still needs a look in `FormatUtils`. Other screens such as the home fragment are moving to the same packages, so the whole module has to compile together.

A test should pin down three things. Opening the screen with a `messageRes` puts that text in `textViewInfo` and leaves `textViewBirthDate` alone. A result posted under "KEY_PICK_CITY" updates only the city field, and one under "KEY_PICK_REGION" updates only the region field and its group. A profile with birth date "3/7/1990" shows "07.03.1990".